Every data store and DAO names its lookups in its own way. The image file cache has `query`, `getCachedImage` and `find`, filled regions use `findFilledRegion`, and favourites use `findCollection` or `findByImageId`. This makes callers hard to read and easy to get wrong. The stores' lookup, save and delete methods should follow one consistent naming scheme, and every caller and test should use it.

Today the finish-screen tests look up the cached finished picture with `new ImageFileCache().query(image.id)`. Other callers do the same lookup through `getCachedImage` or `storage.find`, and all of them key on the image id used as the cache's image path. That is three names for one operation, and the pattern repeats across stores: `FinishedStore` has `findFilledRegion`, `getFilledRegions`, `getRecords` and `remove`; `CollectionRepository` has `findCollection`; `AchievementManager` has `getAchievement`. I am settling on a single convention of `findBy…`, `save`, `deleteBy…` and `insertIfAbsent`. The cache lookup becomes `findByPath`, because it matches on `imagePath` and not on a numeric id, which makes `findById` misleading. I am not adding aliases that keep the old names. Aliases would preserve the inconsistency I am trying to remove.

In this test class only the three `query` calls change. The asserted behaviour stays the same: a finished picture is cached after finishing, the cache entry is cleared on Reset, and it appears after sharing. The rename also reaches `CachedIdLookup`, `ImageLoadSource`, the library, achievement, paint and data-store tests, and two of the DAO accessors on `AppDatabase`, so every reference has to be updated for the build to compile. Compilation plus the existing tests passing unchanged in meaning is the check I need.